In IngredientActions, the two captured fields are named $viewModel and $weeklyRateLimiter. Neither name fits what they hold: a NavController or a callback, and an ingredient or a recipe. This misleads anyone reading the click handling, so the fields should have names that describe their roles.

IngredientActions is a Function0 that switches on `which`. In case 0 it builds an "ingredient/" route from a FoodIngredient's id and navigates a NavController. In the default case it calls a Function1 with a FoodRecipe's name. The first captured object is always the thing acted on: the navigator or the callback. The second is always the data item. Yet the fields are called $viewModel and $weeklyRateLimiter, which match neither case. The names probably came from somewhere unrelated, and they make both branches confusing to read.

I am renaming them to $target and $item. These names describe the role each field plays and stay true across both branches. Naming them per case would not work, because one field serves both cases. Splitting the class into one per case would also fix the naming, but it would touch every construction site. The constructor's parameter order and the switch logic stay the same. Both fields are public, so any direct field access elsewhere still needs a check and an update. The behaviour does not change. A test only needs to confirm that case 0 navigates to "ingredient/" plus the id, and that the default case passes the recipe name to the callback.